The chat helper class is named QuickBlokUtil, a misspelling of the QuickBlox SDK it wraps. Callers in many screens reference that wrong name, which is confusing when searching or reading. It should carry the correct QuickBlox spelling everywhere it is used.

Today FlightFragment imports aero.crewlounge.connect.util.quickblok.QuickBlokUtil and, once the user is online and authenticated, calls QuickBlokUtil.beginChatGroup with the activity, the event ID and an empty share text. The helper itself is declared as QuickBlokUtil, so the typo lives in the class name and in every caller. I am renaming the class to QuickBloxUtil and updating each import and call site: this fragment, plus SimulatorFragment, DeadHeadFragment, HotelFragment, PickUpLayoverFragment, the crew member and company screens that use beginChatCrew, and the ChatCheckActivity doc comment.

I am keeping the package name quickblok unchanged. It carries the same misspelling, but moving the package would touch ChatHelper and everything else under it, which makes the change much larger. That could be a follow-up. Behaviour should not change at all, since only the name changes and the arguments stay the same. The real check is that the project compiles with no remaining reference to QuickBlokUtil, including in XML or reflection strings, which still need a search.